When there is no Camera folder, the sticker save code falls back to a folder picked by one variable whose name says it is the most recent folder. It actually picks the folder with the most files. The misleading name should be fixed so readers understand which folder ends up as the save target.

When no Camera subdirectory exists under res, the code goes through the child directories. It skips ".thumbnails" and "Facebook", as well as empty directories and anything that is not a directory. It keeps whichever directory has the largest listFiles() count. If it finds none, it uses the public Pictures directory. The variable that holds the candidate is called mostRecent, but nothing here looks at modification time. The name describes a different rule from the one the code applies, and someone could "fix" the logic to match the name. Renaming it to fullestDir makes the name match the comparison.

I am deliberately not switching to a recency-based choice. That would change which folder users' stickers land in. This is a rename only, and the behavior stays the same. Ties still keep the first directory found because the comparison is strict greater-than, and the Pictures fallback still applies when no directory qualifies. Since nothing behaves differently, no new test is needed beyond confirming that the selection stays the same.